Robolectric tests that use Play services location clients are flaky depending on the order they run in. A client from one test that is still connecting when the next test's application is set up can leave Play services with the wrong manifest version. Each test should get a consistent view of Play services, whatever order the tests run in.

Play services caches the manifest version it reads first. In HomeActivityTest, windowModeWithGpsOffChecksLocationSettingsAndResolves opens window mode with GPS off, and the activity starts a location-settings client. That client may still be connecting when Robolectric tears down and builds the next test's application. Its version read then lands against the wrong context, and the cached value leaks into later tests. MapsTest and AnalogMeterTest have the same exposure, so all three need the fix.

I will force the read early and on the test thread by calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) before anything starts a client. In HomeActivityTest that call goes at the top of the GPS-off window test. In MapsTest and AnalogMeterTest it goes in setup, right after lm is obtained. Resetting the cached state between tests might look cleaner, but that means reaching into Play services internals. Reading the value up front is one public call. A comment should explain why the call is there, and running the suites in different orders should give stable results.